The withdraw screen (GetMoney) and the repay screen (PayBackMoney) use short, unclear ids for their amount inputs, and those ids are being renamed in the layouts so that the fields have descriptive names. The new UI tests use these descriptive names to find the fields. The activities still reference the old binding fields, so the app no longer builds against the renamed layouts. Both screens need to follow the new layout ids. Their behaviour must stay the same: the keyboard stays bound to the amount field, input is checked the same way, and the entered amount is still sent scaled by 100.

GetMoney reads its amount from `binding.etMoney` in three places. It binds the custom keyboard to it in setup. `validateInput` reads it to check the amount against `balance` through `StringHelper.parseDoubleSafe`. The `submit_button` branch reads it to fill `withdrawRequest.amount` as the parsed value times 100, or to set a null amount when the field is empty. Once the layout's EditText gets its new id, the generated binding exposes it as `amountEdit` and `etMoney` no longer exists. Every one of these references has to move. PayBackMoney has the same problem with `etPrice`, which becomes `amountInput`.

I am only renaming references. I am not adding any alias or wrapper that looks the field up by id, because the generated binding already gives a typed accessor. In `data()`, the assignment `binding.canGetMoney = it` becomes an explicit `setCanGetMoney(it)` call. For a data-binding variable the two do the same thing. The explicit setter probably resolves more reliably against the regenerated binding class, but I should check the layout's variable declaration to make sure its name still matches. After that, `balance` is still parsed from `it.balance` as before. I should also search other layouts and classes for leftover `etMoney` or `etPrice` references, since anything I miss fails at compile time.

The Robolectric tests should find the withdraw screen's amount field through the binding or its new id and type a value such as "12.5". They should check two things on submit: the request carries 1250.0, and an empty field shows the "请输入提款金额" prompt instead of resending an earlier amount. A matching check on PayBackMoney should confirm that `request.fee` is scaled by 100 in the same way.